Several custom views and adapters, ScaleAnimationTabLayout's tab item among them, look up their layouts, view IDs and other resources through a separate `resources.AppResources` holder rather than the app's generated `com.renvozo.nortadex.R`. They should use R directly, so that resource references follow the standard Android convention and build against the package's own resources.

In ScaleAnimationTabLayout, the tab item's `init()` imports `resources.AppResources`. It inflates `AppResources.LayoutRes.beauty_scheme_detail_tab_item_layout` into itself and finds the dot view via `AppResources.IdRes.tv_dot`. The title view already comes from `android.R.id.text1`, so that lookup stays as it is. The indirection through AppResources adds nothing here. I swap the import for `com.renvozo.nortadex.R` and use `R.layout` and `R.id` with the same resource names, so behaviour should not change.

The same change repeats across other views and adapters, including colour, drawable and string references (`AppResources.ColorRes`/`Color2` become `R.color`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`). Every file that still imports AppResources needs the same treatment. I also still need to check whether the AppResources class can then be retired. The main risk is a name that exists in AppResources but not in R, which would fail at compile time. A build plus a quick render of the tab, checking that the title and dot views are found, is enough verification.